The leave-seat callback for the Zego voice room still calls Java-style accessors and the old logger entry point. Elsewhere these have been replaced by Kotlin properties and renamed logging calls. Bring this callback in line so it compiles against them, while keeping its success broadcast and error logging unchanged.

On success, ZegoVoiceRoomImplLeaveSeatCallback tells the wrapped callback when there is one. It then always sends the ACTION_BROADCAST_ROOM_LEAVE_SEAT intent, and the context for that comes from BaseApplication.getAppContext(). On error it logs through Logger.e, with a tag taken from ZegoVoiceRoomImpl.getTag(impl), and then forwards to the callback. The surrounding code now reads BaseApplication.appContext as a property, logs through Logger.logError/logInfo/logNotice, and uses `tag` directly inside ZegoVoiceRoomImpl. The old calls here probably no longer resolve.

I'll switch to BaseApplication.appContext and to Logger.logError with impl.tag. The sibling VoiceRoomImplLeaveSeatCallback passes a fixed "VoiceRoomImpl" string, but I'm keeping the per-instance tag here because the comment promises instance-tagged failures. That relies on `tag` being readable from this class, which is worth confirming. The order stays the same: the caller is told first, the broadcast follows even with a null callback, and an error sends no broadcast. A test should pin exactly that.